When the configured ad channel has no adapter, init does not fail cleanly, and a banner load issued right after it does not get an error either. Both should fail with the same code, so callers aren't left waiting on a load that never completes.

The new test sets SdkConfig.channelId to "nochannel", calls api.init with a listener, and immediately calls loadBanner. It expects init's onFailed to fire with -1901001 and the waiting banner load to then receive an error with the same code, in that order. For this to pass, the init path probably needs to treat a missing channel adapter as a failure, report it through onFailed, and release any loads queued behind init with the same error. The alternative, letting them hang or succeed silently, is exactly what I want to rule out. I still need to check how pending loads are queued and what init currently does when it finds no adapter.

Since channelId is static, the test resets it to null in a finally block so other tests aren't affected. The assertion should pin both the order of the callbacks and the shared code, so that a regression in either the init report or the load release shows up.